Several methods on the ball layer and the ball sprite have names that mislead. One looks like a harmless query but actually launches every riding ball. Another says "rotate" but keeps the direction and changes the speed. Readers misread the call sites. Rename them to match what they do, with no change in behaviour.

In ScoreLayer, hasBubbles() calls launch() on every sprite and ORs the results, using |= so that no bubble is skipped. It has side effects, yet Paddle.setFireHeld reads it as a plain check inside a boolean expression. changeLevel clamps this.level, looks up Tables.speedSteps and pushes the speed to every live bubble, so it is really about speed. Projectile2.rotate keeps the direction and rescales the velocity, and a riding ball with zero velocity is left alone. The names launchBubbles, changeSpeed and setSpeed describe this behaviour.

This is a pure rename, so the bodies stay as they are. The callers must change too: Paddle.setFireHeld, the action 0 and 1 cases in ActionSprite, and Projectile2.reset. Other callers probably exist and need a search. A test should confirm that the clamping still holds at both ends, that the zero-velocity case still skips the rescale, and that every bubble is still launched.